Entity renderers are registered against each entity class's static `entity` field. This ties client rendering to those per-class holders. Entity types are moving to a central deferred registry. The Boguslav the Sorcerer renderer, along with the other mob renderers, needs to bind to the registered entity type from that registry so rendering stays correct.

Right now `registerModels` passes `BoguslavTheSorcererEntity.entity` to `RenderingRegistry.registerEntityRenderingHandler`. It builds a `MobRenderer` with `ModelBoguslavBear` and a 0.5f shadow radius. Entity types are now being registered centrally in `MiraviaModEntities`, so the static field on the entity class is no longer the source of truth and probably stops being assigned. A renderer keyed on a stale or null value would fail to draw the mob. I'll switch the key to `MiraviaModEntities.BOGUSLAV_THE_SORCERER.get()` and replace the entity-class import with the registry import.

The renderer body, model and texture hook stay as they are. The main edge case is ordering. `.get()` only works once the registry object has been populated, so I need to check that `ModelRegistryEvent` fires after entity registration.

The same swap applies to the Gorgoyle, wandering chest, broom, earth element and chains renderers. The SmallChains doc comment also needs to describe the new precondition. A test should check that the mob spawns and renders with its texture on the client.